The alarm setting screen's code is hard to read because its names don't match what things are. The two time pickers are called as if they were a start and end time, but one picks the hour and the other the minute of a single alarm. The stored on/off flag has a misspelled, abbreviated name, and the local variables that load and save the time carry the same wrong start/end wording. Rename these so the code says plainly what it does, without changing behaviour, the stored preference keys, or the alarm broadcast sent to the watch.

Right now `initViews` sets up two wheels. The one bound to `R.id.remind_time_hour` uses a `NumericWheelAdapter(0, 23)`, and the one bound to `R.id.remind_time_min` uses `(0, 59, "%02d")`. Both are cyclic. The fields holding them are named `startTime` and `endTime`, which suggests a time range, even though the comments beside them already say 小时滚轮 and 分钟滚轮. `loadAlarmTime` reads "watch_alarm_hour" and "watch_alarm_minute" into `startTimeH` and `startTimeM`. `saveAlarm` writes them back from `startH` and `EndM`, and `EndM` also breaks Java naming convention with its capital letter. The boolean `alarmSwithStatu` holds the switch state read from "watch_alarm_switch". Its name is misspelled, and `alarmOpen` sits right next to it, which makes the two easy to confuse.

The problem is purely one of naming. Someone reading `endTime.setCurrentItem(startTimeM)` would reasonably suspect a bug, since an "end" wheel is being given a "start" value. It is actually correct. I want the names to reflect what each thing is: `hourWheel` and `minuteWheel` for the fields, plain `hour` and `minute` for the locals in both methods, and `alarmSwitchStatus` for the flag. I considered restructuring further, for example merging `alarmSwitchStatus` into `alarmOpen`, since the switch listener probably keeps `alarmOpen` in sync anyway. That would change logic, though, and I want this to be a rename with no behavioural effect. Two other misspellings stay as they are: the layout id `alarm_swith_btn` and the broadcast action string. The id lives in the layout XML, and the action string is a contract with the watch side, so renaming either reaches beyond this class.

Edge cases are few. The preference keys must stay byte-identical, or existing users lose their saved alarm. The same goes for the wheel adapters and cyclic settings. Since the fields are private, nothing outside the class should reference them. I still need to check the remainder of this file, such as `onCheckedChanged`, the action bar handler and anything that builds the broadcast extras, for leftover uses of `startTime`, `endTime` or `alarmSwithStatu`, and update every occurrence so it compiles. `loadAlarmTime` and `saveAlarm` are public, but only their bodies change, so their callers are unaffected.

No other file needs touching, because no public signature, resource id or key changes.

For verification, a test should confirm that saving with the hour wheel at some value and the minute wheel at another stores exactly those values under "watch_alarm_hour" and "watch_alarm_minute". It should also confirm that reloading puts each value back on the correct wheel. The switch state should round-trip through "watch_alarm_switch" unchanged, and the broadcast should still fire with the same action.